When the monitor writes out its configuration parameters, the sort direction for a table that has never been on screen comes out wrong. The client table can still have its ascending ClientSort turned into descending. The parameters should carry each panel's actual direction, so reloading the page keeps the user's sort order.

The method that builds the configuration parameters takes the sort type from serverInfo and the direction from serverInfo.isFileSortAcsending() and isClientSortAcsending(). Probably serverInfo only learns the direction once the panel has been drawn. So for a table the user never looked at, such as the client table, it reports a default and not the configured ClientSort direction. The panels themselves keep the direction in their static ascending fields, FilePanel.ascending and ClientPanel.ascending, and those hold whether or not the panel has been drawn. So I read the direction from those fields and leave the sort type coming from serverInfo. I still need to check that the panels set ascending from the page parameters when they load, and not only when painting.

I also extend the comment to say why the direction comes from the panels. The test should start the page with the client table never shown. It should then check that the configuration string contains "&FileSort=2:0&ClientSort=0:1&". It should also check that ClientPanel.ascending is true and FilePanel.ascending is false, and that the window's parameters still match the page's.